The view models fire data-binding change notifications with hard-coded numeric property ids, such as 2 for the adapter, instead of referencing the properties by name. Whenever the generated id table shifts, these notify the wrong property or none, and bound views go stale. Notifications should always hit the intended property.

In ActivityMyCouponListVM, setAdapter stores the new MyCouponAdapter and then calls notifyPropertyChanged(2). The number 2 only means "adapter" because of the current ordering of the generated binding id table. That table is probably rebuilt whenever a bindable property is added or renamed anywhere in the module, so the literal can silently start pointing at another property. The same pattern shows up in other view models: 2 for adapter, 26 for mState, 55 for shop, 63 for tuan, 44 for product, 52 for saleSummary.

Recomputing the numbers would only fix them until the next regeneration. The generated BR class exposes named constants such as BR.adapter, which stay tied to the property name and are checked at compile time. So I import cn.jalmetia.wfenxiao.BR and pass BR.adapter here, and give every other affected setter the same treatment. A test should check that setting the adapter notifies BR.adapter and no other id.